The KDoc comments in BaseActivity still refer to an `activityComponent` property. The code actually uses `appComponent`. Readers following the docs look for a property that does not exist and get confused about which field is lateinit. The comments should name the property the class really uses.

In BaseActivity, getLifecycleProvider returns appComponent.getLifecycleProvider(). Its doc says it throws if called before initComponent because "activityComponent" is lateinit. The onCreate doc likewise says initComponent runs first so initExtras, initView and initData "can use activityComponent". The code refers to appComponent, so both comments name the wrong property. Probably the field was renamed at some point and the comments were left behind.

The fix is to replace activityComponent with appComponent in those two comments. The rest of each comment stays the same: the note about lateinit, the ordering explanation, and the requirement that ultimateBarEnabled is set before onCreate runs. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the project for any other leftover mentions of activityComponent in docs or subclasses.